Error logs that carry an exception are written through two differently named calls on our Log wrapper, Log.e and Log.error, which makes it unclear which to use and whether the exception is really recorded. Account deletion and other screens should log failures with their throwable through one clearly named error-with-exception call, so stack traces are kept the same way everywhere.

In AccountDeleteViewModel, the ValrezaApiErrorException and Exception catch blocks of requestAccountDelete and initialize call Log.e(TAG, message, e). Some blocks also call ValrezaSentry.capture(e) and emitErrorMessage. Elsewhere, such as PostLinkMediaPlayerViewModel and MyPageFragmentCeleb, the same kind of failure goes through Log.error instead. With two names for one purpose, it is hard to tell which keeps the stack trace. I am moving every call site that passes a throwable to Log.errorWithThrowable. Whether that method already exists on our Log wrapper or still has to be added needs a look. I am not changing the call sites to use raw android.util.Log, because the project clearly routes logging through its own wrapper.

In this file only the logging call changes. The tags, messages, Sentry capture, the blocked-screen handling and emitErrorMessage(e.error?.desc) stay the same. The new method must accept a Throwable, not just an Exception, because LiveCastViewModel logs from a runCatching onFailure. ValrezaMediaController passes e.localizedMessage, which is probably nullable, so the message parameter's nullability needs checking. Once every caller is moved, the old overloads can probably be retired. A test should check that API failures still emit the server's desc and that other failures still reach Sentry with a null message.